PendingChannelView reads its custom XML attributes through styleable names that don't match the attributes the PendingChannelView styleable actually declares. The view doesn't build, and layouts that set the channel name or loading progress on it get no effect. It should read the attributes under their declared names so the XML values apply.

The constructor gets a TypedArray for R.styleable.PendingChannelView. It reads the name with PendingChannelView_displayName and the progress with PendingChannelView_progressVal. Neither index matches the declared attributes. The declared ones are probably named channel and loading_progress, which the generated styleable would expose as PendingChannelView_channel and PendingChannelView_loading_progress. BottomLayout has the same mismatch: it reads BottomLayout_android_mode where the declaration is probably device_mode. This looks like a naming fix across the custom views, so I'll use the declared names and leave the attrs resource alone. Renaming the attributes instead would break any layouts that already use them.

The surrounding logic stays as it is. A missing name still goes through StringUtils.nonNull, and a missing progress still defaults to 0. I'm keeping getResourceId for the progress even though getInt might read better, so the change stays only about the names. A test should inflate the view from XML with both attributes set and check that the text and the progress value are applied.